The pager adapter behind the main screen's two pages is written against unclear single-letter support-library names: it extends `v`, takes an `o`, and overrides `a(int)` and `b()`. It won't compile against the real support library, and tests can't ask it for a page. It should use the library's actual fragment pager API so the app builds and its pages can be reached.

Right now BackupPagerAdapter extends android.support.v4.app.v and its constructor takes an android.support.v4.app.o. It overrides a(int) to return the fragment for a position and b() to return the page count of 2. Those names are unclear and don't match anything the support library documents. The intent is still plain: a fragment pager with two pages, the dialog fragment and the data fragment. So the right base type is FragmentPagerAdapter, built from a FragmentManager, with getItem and getCount as the overrides. I'll import those two classes and keep the method bodies and the switch as they are. A subclass with a different purpose, such as FragmentStatePagerAdapter, is not suggested by anything here.

Callers probably need a look too. MainActivity builds this adapter and likely hands it the support fragment manager. The new test helper casts the ViewPager's adapter and calls getItem(position). So a test should pin down that getItem(0) and getItem(1) return BaseDataFragment pages, and that the pager reports two pages.